The push and pop heap helpers only accept the dedicated IntHeap type. Callers that already keep their values in an androidx MutableIntList must wrap or copy them into an IntHeap before they can use the max-heap operations. These helpers should work directly on a MutableIntList, with the same ordering and de-duplication behaviour as now, so that callers can drop the extra wrapper type.

Today push and pop take an IntHeap receiver and read its public size field. Both also call get, set, add, removeAt and last on it. Nearly all of that surface already exists on MutableIntList. The one difference is that the count is reached through getSize() rather than a field. I'm retyping the receiver of both functions to MutableIntList, replacing every size read with getSize(), and importing androidx.collection.MutableIntList. Wrapping a MutableIntList in an IntHeap subtype or adapter is the other option the code suggests, but it would keep an extra allocation and a second name for the same data. Once the functions take a plain list, the @HeapMarker annotation on the class has no purpose, so it goes. The sift logic itself stays as it is. push still checks only the root and the last element before appending. pop still loops while the list is non-empty and the root equals the popped value.

Every caller that builds an IntHeap probably needs to switch to a MutableIntList. Whether IntHeap and HeapMarker are still used anywhere needs a look. Tests should push values in mixed order and pop them back in descending order from a MutableIntList. They should cover popping the last remaining element, where set then removeAt leaves an empty list and ends the loop. They should also cover a root value pushed twice, to check that it comes out of one pop call.